When a property request chat message arrives and the sender's profile picture can't be fetched, the chat notification never appears. This happens when the picture address no longer exists on the server, the connection fails, or the picture URL is blank. The message is lost to the user just because an avatar is missing. A chat message should always show as a chat notification, with the sender's name and text, whether or not the picture loads. Fetching the picture should also clean up after itself rather than leaving network resources open.

GetProfilePicAsyncTask takes the first RequestReaction and, if the sender's profilePic URL is valid, opens an HttpURLConnection and decodes the bitmap into the user's icon. Any IOException is caught and printed, and the task then returns null. A blank URL also falls through to null. A picture address that no longer exists most likely makes getInputStream throw, so a missing avatar ends in a null result. Onward handling in onPostExecute probably skips the notification when it gets null, so the whole chat message disappears. Neither the input stream nor the connection is ever closed or disconnected.

I'm moving the requestReaction lookup out of the try so it is in scope afterward, and returning it in every case. The failure paths then hand back a reaction with no picture instead of nothing. I'll wrap the connection in a try/finally that calls disconnect, and the stream in an inner try/finally that closes it. An undecodable stream still stores a null icon, as the existing comment says. The notification code probably already copes with that, but it deserves a check. I'm also holding a weak reference to the application context rather than the service itself. The service can be destroyed while the download runs, which would clear the reference and probably drop the notification for a different reason. I still need to confirm onPostExecute does nothing beyond null-checking the result that would now misbehave with a picture-less reaction.

The test should build the messaging service through Robolectric and feed it a property_request_chat_notification message whose sender_profile_picture points at a picture the backend doesn't have. It should then wait for the REQUEST_CHAT notification for that request id and assert the chat reads exactly "Jimmy: Still wanted?".